On the red packet rain chat page, tapping the big "open" envelope twice quickly opens it twice, so the packet's amount is added to the award total more than once. Also, after the page is closed, a later login broadcast still reaches it and can start a new round. Each envelope should count once, and a closed page should react to nothing.

The click handler for big_red_packet_open posts a callback that runs 200 ms later. It reads selectedIndex at that moment, swaps the show layout for the get layout, marks redPacketList[selectedIndex].opened, and adds the amount. Nothing stops a second tap from posting a second callback, so each run adds the amount again. The simplest fix is to return early inside the delayed block when the packet is already opened. The check has to live there and not in the click itself, because the opened flag is only set once the callback runs. I'll update the comment so it says only the first run adds to the total.

For the second problem, onDestroy releases the chat list and clears countdownHandler, but it never unregisters the login receiver from LocalBroadcastManager. The manager outlives the page, so the receiver probably still fires and starts a game. I'll unregister it with receiver?.let, since it may be null. Tests should check two things. First, a double tap gives a single 0.25 award. Second, after the page is destroyed, an ACTION_LOGIN_SUCCEED broadcast leaves RainLastGameId at 0.